Today MainActivity writes level 1 on every start, so the intro screen never appears, even on a first launch. A recreated activity, for example after rotation, also opens its start fragment again on top of the restored ones and stacks duplicate screens. Show the intro only on a real first launch, and let a recreated activity keep exactly the screens it had, with Back still working as before.

In onCreate, MainActivity sets AppPreferences.level = 1L unconditionally before it checks whether level is 0L. That makes the IntroFragment branch dead code. The code also runs openFragment whether or not savedInstanceState is null. On recreate, the fragment manager restores the previous fragments, and then a second MainFragment gets added to container_main. I plan to wrap the opening in a savedInstanceState == null check so that restored state wins. Inside it I keep the level test, and I move the write of 1L into the first-launch branch so that a first launch shows the intro. A later launch goes straight to MainFragment.

The tests now depend on the level that is stored. So SettingsTest, NavigationTest, PracticeTest and ExamTest need to set level to 1L in setUp so they start as a returning user, and StartTest should click through the intro. In SettingsTest I check that a recreated ContainerActivity still has exactly one back stack entry. A recreate in NavigationTest should leave one MainFragment, keep GrammarFragment current in the Home tab, and Back should then pop to HomeFragment without finishing the activity.